Today the SDK's network layer can only call the real hosts of each API. Every base URL is chosen by the production or acceptance environment, and the podcast URL is fixed. That means an app, a test or a local run can't send the SDK's video, games, ads, speech and podcast calls to a server on the same machine. We want to give the network module one optional local address. When it is set, every API is served under its own path at that address. When it is not set, behaviour stays exactly as it is, so that end-to-end and local runs can work without the live back ends.

EnvironmentProvider builds one base URL per API. mcWorld, mcGames and tts switch on module.apiEnvironment, and advertising switches on module.adsEnvironment. Each of these is a lazy val, so it is fixed on first read. omny is a plain constant that ignores both environments. Nothing here lets a caller swap the hosts. AmaliaNetworkModule now carries an optional baseUrl, and I need the provider to honour it.

I am putting a private extension on the module, local(api), in front of each existing when. It returns null when baseUrl is unset, so the Elvis falls through to the current exhaustive when and production and acceptance behave as before. When baseUrl is set, it returns the base with trailing slashes trimmed, then a slash and a fixed path per API: mcworld, mcgames, advertising, tts and omny. One address with a path per API lets a single local server tell the services apart. I considered adding a local case to AmaliaEnvironment instead. But an enum value can't carry an address, every when would have to map it, and ads and the API would need it set twice. A single override on the module is simpler. The override also beats adsEnvironment, so ads go local even if their environment differs. omny stays non-lazy, but baseUrl is a constructor val, so reading it when the provider is built is fine. I am adding a line to the class doc saying the local base URL replaces every host.

A test should check each property with baseUrl set, both with and without a trailing slash, and confirm there is exactly one slash before the API path. It should also check that the environment hosts are unchanged when baseUrl is null. What still needs a look is where the app supplies this address. It probably comes from BackendConfig.localBaseUrl, which stays null unless a test or local run sets the preference. I also need to confirm that the HTTP clients take their base URL from this provider.